The app's stored state is scattered across several numbered settings classes. AppSettings holds only the statistics bookkeeping, AppSettings2 holds the timer's status and run times, AppSettings4 holds things like whether the intro has been seen, and there are probably more. The numbers say nothing about what each class holds, so finding where a preference lives means guessing. I want one settings class that holds all of this stored state. Every caller, including the timer tests, should use it, and the stored values and their behaviour should not change, so existing installs keep their state.

Today the timer's state lives in AppSettings2. That covers the status constants for idle, pomo, break and finished, plus setRunning, getRunningStatus, getStartTime, getEndTime, getDuration, getPomoDuration, getBreakDuration, isStopped and getIdleTimeText. AppSettings4 carries setIntroSeen, among other things. AppSettings itself only records when each cached statistic was last generated. PomoActions, CircleController and TimerTest all reach into AppSettings2, and TimerTest also reaches into AppSettings4. PomoActions' own class comment even names AppSettings2 as the place the run is kept. Nothing is broken functionally. The cost is that nobody can tell from a name which class owns which preference.

I will fold everything into AppSettings, the one class whose name is honest. Its doc comment will list what it now covers: the statistics, the timer, appearance, the todos picked for a pomo, the server address and sync bookkeeping, and the signed-in account. I could instead rename each numbered class to something descriptive, or leave AppSettings2 and AppSettings4 as thin delegates. But these are all static accessors over the same default shared preferences, so splitting them buys nothing. Delegates would just keep the confusing names alive. The call sites are mechanical to update, so a clean move is simpler.

The preference keys matter most. The timer keys, such as pref_running_status, pref_running_start_time, pref_running_end_time, pref_pomo_duration and pref_break_duration, have to be the exact strings the old classes used. Otherwise a user mid-pomo after an update would come back to an idle timer and lost durations. I still need to compare each key against the class it comes from. The status values 0 to 3 must also stay as they are, because PomoActions documents them and they are persisted as integers. The running-status, start and end keys stay package-visible, since other code in the setting package probably reads them. Merging several classes also risks two of them having a helper or constant with the same name. I need to check for collisions rather than let one silently shadow the other.

Beyond the callers already in view, every other reference to the numbered classes has to move. That includes activities, services, views and any other tests. Then the old classes go away, so a leftover reference fails to compile instead of lingering.

In TimerTest the change is purely a rename of references. The timePasses helper will call AppSettings.setRunning to push the run's end into the past. The assertions on status will use AppSettings' constants. The break-flow test will mark the intro as seen through AppSettings.setIntroSeen. The imports of AppSettings2 and AppSettings4 collapse into one.

The tests should keep pinning the same behaviour, which shows the move changed nothing. Tapping the circle starts a pomo and PomoService. AutoService moves a pomo to finished with its notification. Giving up from the menu stores an interrupted pomo with its description and returns to idle. A set-timer intent of 600 seconds yields a 10-minute pomo, while an over-long length shows "Pomo duration is invalid" and stays idle. A submitted pomo leads to a 07:00 break whose end can start the next pomo at 25:00 without resetting its start time. A count-up break runs past its end and shows one popup. If all of these pass against the single class, the stored state behaves as before.